The shortest-path routines in ReCIEStandardClActivity, InProofingOrigiActivity and IsualPerformancActivity only give correct distances today if a caller first assigns their static "infinity" field. Left alone, that field is zero, so missing edges and unreached nodes look like free connections. Each routine should work with a sensible default. The tests should prove it without setting the field, on a graph where some shortest routes pass through other nodes. The breadth-first move counter in SearchDialog also needs coverage for a start that equals the target and for a target that cannot be reached.

The current checks in OtherScreensTest hide the real problem. Before calling each routine, they set ReCIEStandardClActivity.INF, InProofingOrigiActivity.infinityValue and IsualPerformancActivity.infinity to 1_000_000. Those fields are plain static ints with no initializer, so anywhere else they are zero. A matrix that uses the infinity value for "no edge" then has zero-weight edges everywhere. A distance array started at infinity begins at zero and can never be improved. The tests pass only because they supply the value the code itself should own. I am giving INF and infinityValue a default of Integer.MAX_VALUE / 2. Halving keeps a sum of two "infinite" distances from overflowing into a negative number. IsualPerformancActivity.infinity probably needs the same treatment, and I still have to confirm it.

Once those defaults exist, the tests should stop assigning the fields and read them instead. The graph takes its "none" entries from whatever each class defines, so the test follows the class's own notion of a missing edge. The old three-node graph is also too weak. Only one node, node 1, is reached through another node, node 2, and every pair has a direct edge. I want four nodes where node 3 connects only to node 1, and node 1 is cheaper through node 2 than directly. From node 0 the distances are then 0, 3, 1 and 4. Relaxation must chain through two intermediate nodes, and a real missing edge must not be treated as free. The printed result for the dense-matrix routines becomes "4", and the array from runDijkstra must equal {0, 3, 1, 4}. ReCIEStandardClActivity.solve gets input describing the same graph and should print 4. I still need to check how it parses the "x" placeholders.

These checks deserve their own test method. They are about correct distances, while the surrounding method tests unrelated screens. The SearchDialog.ComputeMinimumMovesBFS case moves with them, because it is the same family of graph searches.

For the BFS I keep the existing four-node chain, which expects 3. I add two edge cases the current test never touches. When start equals target, the answer should be 0 with no moves. When the target sits in a component the start cannot reach, the answer should be -1 rather than a leftover default distance. Whether the BFS already behaves this way needs a look when the test runs. If it does not, the search itself needs fixing.